The camera filter picker fragment is written against unreadable single-letter types: `f.k.a.k.d_2` for the filter enum, `f.m.a.a.f.l_2` for a list entry, `f.d.a.a.a.h.d_2` for the click listener. It also imports its resources from a foreign package (`cyteh.yunazhi.xiangji.R`) instead of the app's own `flc.ast.R`. Nobody can tell what the code does or connect it to the real camera library. The fragment should say what it means in terms of the actual camera filter library, the adapter library's click listener and the app's own resources. Behaviour stays the same: one entry per filter, a shared drawable, highlight-then-notify.

Right now the fragment builds its filter list by walking `d_2.values()`. Each entry is an `l_2` made from the name in `mFilterStrArr` at the same index, `R.drawable.filter1`, and `values[i].a()`. A click sets the adapter's selected position and then, if `mListener` is set, passes `getData().get(position).a()` to `onFilterPicked`, whose parameter is typed as `f.k.a.k.b`. None of these names tells a reader anything. The `R` import points at a package other than `flc.ast`, where the data binding class lives, so resources resolve against the wrong place.

The plan is to name things for what they are. The enum is the camera library's `Filters`, and `a()` is its `newInstance()`. The parameter type is `com.otaliastudios.cameraview.filter.Filter`. The list entry becomes a `FilterItem` with a `getFilter()` accessor. The click listener is BaseQuickAdapter's `OnItemClickListener`. I could simply add comments on the existing types, but that leaves every caller still depending on them. Using the library's real types makes `FilterListener` directly usable by whatever applies the filter to the camera view.

Edge cases stay exactly where they were, and I leave them alone. `loadFilters` still indexes `mFilterStrArr` by the enum position, so the string array must be loaded first and hold at least as many entries as `Filters` has values; otherwise it throws. Every entry still shares one drawable. The selection is still highlighted before the null check on `mListener`. The Javadoc needs its wording moved from `d_2` to `Filters`, but its meaning does not change.

Other files have to follow. `FilterItem` must exist in the `camerafilter` package with a constructor taking name, drawable and `Filter`, and a `getFilter()` method. `CameraFilterAdapter` probably needs its data type switched to `FilterItem`, and whoever implements `FilterListener` must now accept a `Filter`. Those implementers still need a look. A test should check three things. First, `loadFilters` yields one item per `Filters` value, in order, with matching names. Second, tapping a position sets the adapter's selection and delivers that item's filter. Third, with no listener, the tap still updates the selection without crashing.